Java-side callback code that works with the cancelled-draft dialog cannot reach its view model, because it is private. It also has to go through a getter and setter for the loading callback, while the adapter is already a plain field. Both should be directly reachable from Java, matching the ongoing-invoice dialog.

In CancelledDraftDialog, the SalesCancelDraftViewModel is held as a private property delegated to viewModels(). Nothing outside the class, Java helpers included, can get at it. adapter is already a @JvmField, but loadingAdapter is an ordinary Kotlin var, so Java sees only getLoadingAdapter and setLoadingAdapter. Similar Java helpers elsewhere in the project read Kotlin fields directly, so this dialog is the odd one out.

I'll drop the private modifier on viewModel but keep the `by viewModels()` delegate. Java then calls a public getViewModel() and gets the lazy, owner-scoped instance. Turning it into a @JvmField Lazy, as ReportPortActivity does, would make callers unwrap it themselves, and a getter is enough here. loadingAdapter gets @JvmField, as in SalesInvoiceOngoingDialog. That removes its accessors, so any Java caller still using getLoadingAdapter or setLoadingAdapter probably needs updating to the field. A test should check that a loading callback assigned from Java through the field is the one the dialog later invokes, and that getViewModel() returns the same instance on each call.